In blitz (exam) mode, results come out wrong. Stars are graded against the level value of the bare exam meta at level 0, not against the time the registered exam allows for three stars. The round display counts meta levels, not the rounds actually played. Blitz should show correct stars and an accurate "n/total" progress.

Today GameMode grades stars from active seconds. Three stars need seconds at or below context.meta.getLevelValue(context.level), two stars need at most twice that, and otherwise one. The round label is min(round + 1, meta.levelCount) over meta.levelCount. That works for ordinary games. A blitz exam, though, runs on a context built with a bare meta at level 0, so its level value and levelCount don't describe the exam. The threshold should be the registered exam's level-1 value, looked up through GameRegistry by meta code. The total should be the number of non-null entries in game.rounds.

I could special-case blitz inside GameMode with an instanceof check. Instead I'll pull both numbers into protected hooks, threeStarSeconds(context) and roundCount(game), and override them in BlitzGameMode. The base grading and formatting logic stays shared.

Null slots in rounds must not be counted. The non-blitz paths must behave exactly as before. Tests should play a blitz exam to its results and check the stars and the round label, and confirm that quick play still saves three stars on a fast run.